Provider and core tests wait on asynchronous results by calling a polling helper that sits in the companion of the `HermesTest` test class, so every provider test is tied to that one core test class. The tests should instead wait through a shared awaiting utility from `com.welvodor.breader` that any test can use.

Right now `HermesTest.waitFor` idles the Robolectric main looper and sleeps for 20 ms per loop until the condition holds or 10 seconds pass. It then asserts the condition. The Pangle, Kuaishou and Tencent provider tests, `AdViews`, `ADEventReportTest` and `HermesTest` itself all reach into that companion, so a test class doubles as a helper library. I plan to switch every call to `Await.until` from `com.welvodor.breader` and delete `waitFor`. Keeping a copy per module would only spread the same loop around.

In the Pangle test, the `@Before` hook waits for `PangleADProvider.initialized` through the new call, and the `HermesTest` import goes away. In `HermesTest`, the `Looper` and `shadowOf` imports become unused once `waitFor` is gone. I still need to confirm that `Await.until` keeps the old behaviour: it should drain the main looper on each pass, fail on timeout, and use a similar deadline. If it does not, callbacks posted to the main thread will never run and tests will hang or fail. The existing tests already cover this, so passing the init wait and the callback waits is the check.